When an update fails on a mysql home, the rollback restores the backed-up database, but only partly. Tables that existed at backup time get their contents back. Any table a patch created before failing is left behind. A Firebird home does not have this problem, because its whole database file is copied back.

After a failed update, a mysql database should match the backup exactly, with no tables added by the patch. Otherwise a later retry of the update, or the running application, sees a schema that no release ever had. The update tests should check this too.

Today `backupDb` runs mysqldump with host, port and the database name taken from e3mysqldb.config.xml's connection.url, and the user from its connection.username, and writes the output to E3.sql. A plain single-database dump only describes the tables that exist at that moment. It probably drops and recreates each of them on load, but it never touches tables it does not mention. So when a patch adds a table and then throws, restoring E3.sql puts the old tables back and leaves the new one in place. The Firebird path copies E3.FDB whole, so only mysql is affected.

The simplest complete fix is to make the dump rebuild the whole database when loaded, using mysqldump's `--add-drop-database` together with `--databases`. I considered recording the table list before patching and dropping the extras after restoring. That is more code, and it still would not catch other schema objects.

`runMysql` currently puts the database name as the last fixed argument. Since `--databases` changes how the trailing names are read, the options have to come before the name. So I give `runMysql` a varargs `options` parameter, build the command as a list, and insert the options before appending the database name. The existing calls keep working with no options. The doc comments on `backupDb` and `runMysql` should say that loading the dump drops and recreates the database, and that options precede the name.

The restore side still needs a look. The mysql client connects to the named database, and the dump then drops it and recreates it. I expect the dump's own CREATE DATABASE and USE statements to carry on from there. The database user also needs rights to drop and create the database. The test user already creates e3upd, so it probably has them.

For the tests, the generated patch should create a table, `upd_new`, after updating upd_test. I use CREATE TABLE IF NOT EXISTS so that a second patch in the same run does not fail for the wrong reason. The helper's `home` must start from a clean database. `CREATE OR REPLACE TABLE` resets only upd_test, so a leftover `upd_new` from an earlier run would make the check meaningless. I therefore drop and recreate e3upd instead of creating it if missing. A small `patchTable` helper reads JDBC metadata for `upd_new` in e3upd. The rollback test in UpdateProcessorTest then asserts that, on a mysql home, the table is gone, alongside the existing checks that upd_test holds DB again and that no mark files remain. The class comment should mention the new table.